The checkbox-with-hint field builder uses misleading local names. The container is a RelativeLayout but is called `linearLayout`, and its params are `linearParams`. The params for the hint text are just `layoutParams1`. Anyone reading or changing the builder has to work out what each variable really holds, and the "linear" names suggest a different layout type from the one in use. The names should describe what the variables are, in line with the same cleanup being done in the sibling checkbox builders and styler. Behaviour, layout rules and the returned view must stay exactly the same.

The builder makes a `RelativeLayout` that fills the parent width, wraps its content height and is centered vertically. It adds a `CheckBox` with a generated id and a `LinkedInCheckListener`. It then adds a `TextView` placed right of the checkbox and centered vertically, applies the label style with a null style name, and returns the container. The variable names don't match this. `linearLayout` and `linearParams` describe a LinearLayout that never exists. `layoutParams1` only says "another set of params" and not which view it belongs to. That costs a reader time, which is the whole problem here.

I am renaming only. The container becomes `layout` and its params become `layoutParams`, a name the builder does not otherwise use. The params for the hint view become `hintParams`, since that view exists to show the localized hint. I am leaving `linkedIn` alone, even though it is an odd name for a hint label. It matches the `LinkedInCheckListener` naming, so changing it belongs in its own cleanup rather than slipping in here. I also leave the raw `addRule` calls and the null style argument as they are, so this stays a clean rename with no behaviour change.

Every use has to follow the rename: the `setLayoutParams` calls, both `addView` calls and the `return`. A missed reference won't compile, so the compiler covers completeness. The sibling checkbox builder that uses an `EditText` gets the same treatment, with its right-of params becoming `inputParams`, so the two factories read alike. The styler and the labelled row builder are also having their parameters and locals renamed in the same sweep. Other builders probably still carry old-style names and need a look.

Nothing should change at runtime, so a test only needs to pin down the current structure. The returned view should be a `RelativeLayout` with two children: a `CheckBox` and then a `TextView`. The text view's params should carry right-of pointing at the checkbox's id plus center-vertical. The hint should be set only when the component's hint is not blank. The checked state should follow "@selected" as before.